The friend screens identify network requests and the events they observe by bare integers: 513 for the friend list, 515 for the verify list, 516 for verify, 983054 for the verify-list message, and others. Nothing ties a number to its meaning, so a mistyped id in a request or in a handleEvent case goes unnoticed and fails quietly. Readers also cannot tell at a glance which request a case answers. I want every friend-related request and event referred to by a meaningful shared name, with the values and behaviour left exactly as they are.

Today FriendsCheckView sends FriendUI.FriendVerify with id 516 and FriendUI.FriendList with 513 when either action button is clicked. The first button sets Action to "1" and the second sets it to "2". On open, when getData() is null, it requests FriendUI.FriendVerifyList with 515. Its handleEvent switches on 515 to show the verify data. It switches on 516 to run actionProcessing and sendFriendCheckInfo, then falls through into 983054, which runs selectProcessing. The same kinds of numbers are spread across FriendsView (513, 522, 527, 983057, 983039), FriendsDialogView (515, 517), FriendsFCooperationView (520, 521, 983050), FriendsListAdapter (513) and OthersInformationDetailContent (523). Each value has to match between the sender and every observer.

The cause is that these ids live only as literals. A request id and the case that receives its reply are coupled by value alone. I plan to use named constants on the shared KEYS class in com.renronex.imrich.base, such as KEY_NET_FRIEND_VERIFY, KEY_NET_FRIEND_LIST, KEY_NET_FRIEND_VERIFY_LIST and KEY_MSG_FRIEND_VERIFY_LIST, and import it in each friend view. I could instead define private constants per class, but then each view repeats the values, and drift between views is the very problem. A shared holder means one definition per id. Because these names appear as switch case labels, they must be compile-time int constants. Static final ints initialised with literals work. Anything computed at runtime would not compile as a case label.

The main edge case is preserving control flow. The fall-through from the verify case into the verify-list message case must stay, and so must its comment. The ordering where the verify request goes out before the list refresh must stay too, because the verify reply relies on _Action already being set. The value each name holds must equal the literal it replaces: 516, 513, 515 and 983054 here. Otherwise events silently stop matching. Two constants sharing a value would also break compilation of the switch, which is a useful check.

The same substitution has to happen in the other friend views so senders and observers agree. Some comments still quote raw numbers, like "A 521 reply" and "Event 983039"; those probably want updating to the names as well. I should check whether any other classes use these literals and need the same treatment.

A test should pin each named constant to its previous numeric value. It should also confirm that a 516 event still triggers actionProcessing, the verify-list resend and selectProcessing in that order.